The request classes name callback parameters `obj` for every kind of value: deserialized responses, serialized JSON strings, even listener arguments like `Company user`. Anyone reading them has to work out what each `obj` is. Use names that say what the value holds, with no change in behaviour.

In this class, both `CustomCallback.OnResponse<List<Plan>>` overrides take a parameter called `obj` and pass it straight to `mListener.onSuccess`. The name says nothing: it is the parsed list of plans that came back from the call. The same generic name shows up across the other request classes, and there it also stands for a serialized JSON string and a listener argument. So a reader can't tell at a glance whether `obj` is a request body or a response. The fix is to rename each `obj` to fit its role. Callback parameters become `response`, serialized strings become `json`, and misleading listener parameter names (`user` for a Company, `o` for an Iugu) take the type's name.

This is only a rename inside anonymous classes, local scopes and listener interface declarations. Nothing outside depends on parameter names, so no signatures, headers or call targets change. The two plan callbacks here keep forwarding the same value to the same listener method. I still need to go through every request class together, so the whole set ends up with one naming scheme. A test needs no new behaviour to check: the existing success paths should still reach the same listener methods with the same values.